The view model behind the casino bottom bar and game sections is named `CasinoViewModel2`. The name says nothing about what it holds, and it is easy to confuse with `CasinoViewModel` and `CasinoTournamentsViewModel`. It should get a name that describes its role, with every use updated, and with no change in behaviour.

Right now `GamesSection` and `RouteCasinoItem` take a `bottomBarVM` typed as `CasinoViewModel2`. `GamesSection` reads `games` from it. `RouteCasinoItem` also receives a `CasinoViewModel` and a `CasinoTournamentsViewModel`, and the last of those is passed under the parameter name `casinoViewModel2`. The numbered class name gives no hint of what it is for, and next to that parameter it becomes easy to pick the wrong one. I am renaming the class to `CasinoActivityViewModel`. This is a rename only. Renaming the `bottomBarVM` parameter or `casinoViewModel2` as well would mean changing every call site for no real gain.

Other code has to follow. `ObserveFlowCoroutine` holds the view model as its owner, in both its primary constructor and its secondary constructor that takes a continuation, so both type references need updating. Imports, the class declaration itself and any other references probably still need a look. Since nothing in behaviour changes, a successful compile, plus a check that the games section still renders its list, is enough to pin it down.